The event card list adapter talks to its delegates manager through single-letter members: b, f, e, a field c and a constant a_4. Their meaning is unclear, so the adapter is hard to read and change safely. It should use the manager's descriptively named API, with the same behaviour.

Today ListEventCardAdapter builds an AdapterDelegatesManager in four steps. It registers delegateEventCard through b. It assigns the same delegate to the field c as the fallback. It creates holders by calling f with view type 0. It binds through e, passing items, the position, the holder and AdapterDelegatesManager.a_4. Nothing says what these members are. I will switch to addDelegate, setFallbackDelegate, onCreateViewHolder and onBindViewHolder, and keep view type 0 and the shared fallback as they are. Setting the fallback through the setter rather than writing the field keeps the manager's internals hidden.

The bind call is the one needing care. a_4 is probably the empty-payload constant, so the three-argument onBindViewHolder should behave the same. I still need to confirm that. EventsSearchAdapter, EventsAdapter, AttendeeAdapter, AttendeeParticipantAdapter and BaseCardAdapter use some of the same calls and move together. EventsAdapter keeps passing its showClose payload explicitly. A test should create a holder for view type 0 and check that binding any item, including section header entries, reaches delegateEventCard.